When a writing solution has a non-empty answer but no writing analysis attached, the solution screen crashes, because the code assumes an analysis is always present. The answer should still be displayed, just without suggestion badges, score or comment. Users then get a usable page instead of a crash when analysis data is missing or not ready yet.

Right now, whenever the answer text is non-empty, the rendering code in SolutionWritingFragment calls solution.getWritingAnalysis() several times and dereferences it directly. It reads suggestionLabels for buildSuggestionUbb, score and fullMark for the score views, and comment for the comment section. The inline comment states the assumption that an analysis exists whenever the answer is non-empty. That assumption fails, and the first dereference throws a null pointer. I'll fetch the analysis once into a local and branch on null. I could skip the whole block when it is missing, but that would hide the student's answer, and showing the answer is the point. So I pass null labels to buildSuggestionUbb. I still need to confirm it handles null, since it probably iterates the list, and it may need a guard or an empty list.

The score and fullmark views only get set when an analysis exists. Without one they keep whatever the layout gives them. That may be placeholder text worth checking, or even stale text if the view gets reused. The comment becomes null when the analysis is absent. The existing CollectionUtils.isEmpty check then hides the label and text together, which is the behaviour I want. Marks stay empty, so setMarkList and the element click listener are harmless. A test should render a solution with a non-empty answer and a null analysis. It should check that nothing crashes, that the answer text shows with no marks, and that the comment views are gone. A second test should confirm the normal case still floors scores, so 17.8 out of 25.0 shows "17" and "/25分".